Logging in the messaging code still goes through the old Logger2 facade. This holds for the dispatch queue's error and debug paths and for calls across the SDK, such as message options, link previews, agent profile callbacks and INCA history queries. We want every call site to log through the messaging logging facade, so that messages, tags, error codes and attached exceptions reach one place and are handled the same way. The messages themselves should not change: the same tag strings, error codes, text and exceptions should come out at the same points as today.

In DispatchQueue, every method that waits on the ready latch and then touches the handler catches any Exception. It reports that exception through Logger2.errorWithCode. The tag is "DispatchQueue" plus getName(), and each site has its own code: ERR_00000002 through ERR_00000007 go with "Handler is not ready". The latch check uses a slightly different tag, "DispatchQueue " plus getName() with a space, along with ERR_00000008 and "Handler latch problem". The dispose path also writes a debug line through Logger2.debug, made of "dispose" and the current thread name. Other classes call Logger2 the same way, through log, logError, d, e and errorInFlow.

The need is to consolidate. These calls should go through MessagingLog so that logging for the messaging code has a single entry point, rather than being split between two facades. I could wrap Logger2 or leave some callers on it, but mixed facades are exactly the problem. So I am moving every call site to MessagingLog and keeping the method names the callers already use: errorWithCode, debug, log, logError, d, e and errorInFlow. MessagingLog probably already offers these with the same signatures (tag, optional ErrorCode or FlowTags, message, throwable); I still need to check each overload, especially errorInFlow with its FlowTags argument. The swap is purely mechanical. Arguments stay byte-for-byte identical, including the odd extra space in the ERR_00000008 tag and the null throwables passed to debug and d. Changing tags now would break anyone filtering logs on them.

Behaviour around the calls must not move. Exceptions from ready.await() or the handler are still swallowed after logging. isHandlerReady-style methods still return false on failure. In dispose, the debug line is still written only after the looper and thread have been quit. Elsewhere, the logging in QueryMessagesIncaCommand sits inside the JSONException handler, and onQueryFailed is still called afterwards; the dialog ID fallback to conversationId is also untouched. I also need to update imports in every touched file. Afterwards I'll search the project for any remaining Logger2 reference to confirm nothing is left half-migrated. Whether Logger2 can be deleted outright depends on what that search finds.

Edge cases are few. If MessagingLog stamps tags differently or drops a null throwable, the output changes, so I should check how it handles a null exception. Because these paths run inside catch blocks on handler threads, the new facade must never throw while logging. If it did, an exception swallowed today would start escaping.

For tests, I'd point DispatchQueue at a handler that is not ready, or interrupt the await. The test should check that MessagingLog receives errorWithCode with the expected tag and ErrorCode for each entry point, and that the method returns normally. For dispose, it should check that the debug message starts with "dispose". A project-wide check that no Logger2 import survives would stop regressions.